Several JavascriptInterface methods have parameter names that say nothing about their meaning, such as `b`, `cridil` and `i`. Anyone wiring up the web-page bridge has to guess what each value is. Rename them so the interface documents itself, with no change in behaviour.

The interface declares `jsCloseWebView(boolean b)`, `redirectGoodsList(int cridil)` and `redirectShop(int i)`. None of these names tells a caller what to pass. `cridil` is unclear. The implementation's Javadoc describes it as a 分类id and passes it straight to `SearchListActivity.start`, so `shelfId` reads better. `redirectShop` takes a shop identifier, so `shopId` fits. The boolean in `jsCloseWebView` is probably a result flag, so `result` is a better name than `b`.

Java parameter names are not part of a method's signature. Renaming them breaks no override and changes no JS call, because the bridge binds by method name and argument order. I keep every type and annotation as it is. `redirectShop` has no `@android.webkit.JavascriptInterface` annotation, and I leave that alone because this is a naming cleanup.

For consistency I rename the matching parameters in `JavascriptInterfaceImpl` and update its Javadoc. That covers `cridil`, `s` becoming `flag` in `redirectGoodsDetailWithFlag`, and `orderInfo` becoming `goodsId` in `buyNow`. A plain compile is enough to check this.